In the Unused DDCL Elements report wizard, unticking "Show the appendix" on the first page has no effect. The report still comes out with the inputs appendix, because a later wizard page that hides the report options overwrites the earlier choice. The choice made on the options page should survive to the end of the wizard, so the appendix appears only when the box is ticked.

AbstractWizardPage.createControl always writes "show summary only", "show appendix" and "showInputDetails" into the wizard, using the page's own defaults. This happens even on pages that never show the report options group. In the DDCL flow the first page shows the options and the user can untick the appendix. The elements page comes second and hides the options, but when its control is created it resets "show appendix" to whatever getShowAppendixValue gives, so the user's choice is lost.

One fix would be to read the live button state at finish time, but the choices already live in the wizard's value map, so the simpler change is to write them only from a page that shows the options group. A page that hides the group still needs to seed the defaults when nothing is stored yet, for example when it is the only page, so I guard on showReportsOptionGroup or on wizard.getValue("show appendix") being null. The class comment should say that a page hiding the options keeps an earlier page's choices.

The test runs the wizard twice, ticked and unticked. In the unticked run it clears the selection and fires SWT.Selection so the listener stores the value, then adds all elements. It asserts that the "Appendix: Inputs" block is present exactly when the box was ticked.